The journey Koin module registers the quick action buttons' NavigationBinder and QualifiedViewDefinition bindings under placeholder qualifiers A through E. It pulls their factories from slots with matching placeholder names, and builds several string qualifiers through an unclear helper type. Nobody reading the module or resolving a binding can tell which button a qualifier belongs to, and the slot names don't say what they hold. I want each binding keyed by a qualifier that names its button (transfer, pay, cash advance, pay loan, loan advance), shared with the code that looks these bindings up. The plain string qualifiers should be built directly, and the navigation pipeline slot should be read under a name that says what it holds.

Inside the accounts scope the module registers five NavigationBinder factories of one type that differ only by qualifier. They take qualifierB, qualifierA, qualifierE, qualifierC and qualifierD from DefinitionQualifiers, in that order. Qualifiers C and D come back later for two QualifiedViewDefinition factories. Each factory is fetched from JourneySlots under a name like "qualifierBNavigationBinder" or "qualifierCQualifiedViewDefinition". The letters carry no meaning. The comment above the block has to warn that callers must name the qualifier, yet nothing tells a caller which letter is which button. Further down, every plain string qualifier ("AccountsTile", "TransactionTile", "AccountsTileToTransactions", "AccountsTileToShowAll" and so on) is built with new n00.a(...). It is unclear what that type is, even though the result is stored as a StringQualifier.

The underlying problem is naming, not behaviour. The bindings are probably correct today, but any caller resolving a quick action has to carry a private mapping from letters to buttons. So I will give DefinitionQualifiers one method per button: transferButtonQualifier, payButtonQualifier, cashAdvanceButtonQualifier, payLoanButtonQualifier and loanAdvanceButtonQualifier. The module and QuickActionButtonsConfigurator both read from that single object, so the two sides cannot drift. The mapping follows the existing registration order: B is transfer, A is pay, E is cash advance, C is pay loan and D is loan advance. The order itself stays as it is. I considered renaming only the slots and keeping the letter qualifiers, but the lookup side would still be opaque, and it is the qualifier that callers actually have to pass.

The slot names change with the qualifiers: transferAction, payAction, cashAdvanceAction, payLoanAction and payLoanAdvanceAction for the binders, and payLoanDestination and payLoanAdvanceDestination for the view definitions. The loan advance slots keep a "payLoanAdvance" prefix while their qualifier is loanAdvanceButtonQualifier. That is a small inconsistency, but the slot names have to match whatever registers them, so I follow that side. The pipeline factory at the top is read from "pipelineFactory" instead of "navigationPipeline". It stays bound under SplashToAuthPipeline.getPipeline(), so its key does not change. The local x26 definitions variable looks unused; I will confirm that before dropping it. The local variable names such as qualifierBNavigationBinderFactory can stay for now. They are only locals, and renaming them adds churn without changing any key.

For the string qualifiers I will construct StringQualifier directly. The risk is key matching. A Koin key combines type, qualifier and scope, so a lookup only succeeds if the qualifier equals the registered one. That probably rests on StringQualifier comparing by its string value, which I should double-check. If n00.a has any equality behaviour of its own, the switch could break lookups that construct the qualifier differently. "AccountsTileToTransactions" is the case to watch. It keys AccountsTileToShowAllDefinition and Navigator7 at the root and Dismissible inside PaymentScope. Those are distinct types, so they must still coexist and not replace each other.

Other things have to move at the same time. Wherever JourneySlots gets populated must register the new slot names, or these lookups will fail at module build. Every caller that resolved NavigationBinder or QualifiedViewDefinition with qualifierA through qualifierE must switch to the button methods. The comment above the binder block should describe the qualifiers as the quick action buttons and list their real registration order.

A test should load the module and check several things. Each of the five NavigationBinder bindings must resolve under its button qualifier, and an unqualified lookup must match none of them. QualifiedViewDefinition must resolve under pay loan and loan advance without colliding with the binders. The root and PaymentScope bindings keyed by "AccountsTileToTransactions" and "AccountsTile" must all still resolve by type. It should also fail loudly if any expected slot name is missing from JourneySlots.